Screens and dialogs across the Go UI reach the running game through `android.support.a.a_2.a`. That holder's name is unclear and sits in a package unrelated to the game, which makes navigation code hard to read and maintain. The game instance should be reached through a clearly named holder in the game's own package.

Right now `ArenaDecisionListener` imports `android.support.a.a_2`. When the player picks `Decision.CHOICE_TWO`, it calls `a_2.a.getScreenManager().popScreen()`. `CHOICE_ONE` calls `screen.commitSelection()`. The same static field is used by the back listeners, `ContestDecisionListener`, `ResourceDialog` and `DungeonMapScreen` for the screen manager, the player, the tween manager and the dungeon board. The cryptic name and the foreign package are the problem. Nothing in the behaviour is wrong.

I'll point everything at `com.prirevik.voxelgo.GameHolder.game`. I'm renaming the reference rather than passing the game instance into each listener, because every call site reads it statically and threading it through constructors would touch far more code. In this file I only swap the import and the one call, so both choices keep behaving as they do now. Every other user of `a_2` has to move in the same sweep, and I still need to check that `a_2` has no remaining references before removing it. A test should confirm that choice two still pops exactly one screen and that choice one still commits.